The forum data providers that load post comments and post likes each look up the current user ID before sending the request, then throw the result away. The wanted outcome is that they stop doing this pointless lookup, so the request code does only what it needs.

In ForumPostCommentsDataProvider's request method, after choosing requestPageNum (firstPageIndex on refresh, pageNum otherwise), there is a bare call to CurrentUserRepository.getCurrentUserId(context) whose return value is ignored. loadCommentList receives threadId, requestPageNum and 100, with no user ID, so the call does nothing for the request. It probably remains from an earlier API that needed the user. The fix is to delete the call and its import, not to pass the ID into the request, because the endpoint does not take one. I should still check that getCurrentUserId has no side effect that some other code relies on.

PraiseUsersDataProvider has the same unused call and import, so it gets the same cleanup. In that file I also want to collapse the type/pageNumber/requestPageNum copies into a single requestPageNum so the loadLikeList arguments are easy to read. A test should pin down that a refresh requests firstPageIndex, a load-more requests pageNum, and that a call made while loading is dropped.